The EIPO broker flow tests assert on English placeholder text like "Confirm result success" and "Confirmed". The app shows Chinese wording, such as "申购成功" for a successful subscription and "已确认" for a confirmed record. The tests should check the real text users see, so they catch real wording regressions instead of passing against placeholder resources.

At present the TTL test expects a subscribed record's status to read "Confirmed". It also expects placing a confirmed order to give "Confirm result success". Every broker test has the same pattern: FSS expects "Depositratio below", "Confirm result remind" and "Statu accepted", and the shared flows AyersFlow, HundsBrokerFlow and IasiaBrokerFlow expect "Confirm result success". These look like resource names with spaces, not UI copy. Probably the string resources the tests load now give the real Chinese values, so the English literals no longer match what the activities show.

I'll swap in the user-facing Chinese strings in each test and leave the posted-body and result-code checks alone. One option is to resolve the text from R.string inside the tests. Literals are better, because they fix the exact wording and would catch a bad edit to a resource. The TTL test must pin "已确认" on eipo_tv_mystock_statu and "申购成功" from place(confirm). Other mappings, like FSS "已受理", still need a look at the status-to-text code.